Three tests in the video player activity suite each build a stored video by hand. Each creates a new streamer, builds a Video in the fake server's store under its lock, gives it an HLS link under /media and puts it in the store's videos map. The block is copied three times, and only the title differs. When the way a test video is stored changes, all three copies need the same edit, and it is easy to miss one. I want each test to get a stored upload from one shared place by giving just its title, with what the tests check left as it is.

Right now the list-tap test, the full-screen test and the offline-ending test each repeat the same setup. They call servers.store.newUser("email") for a streamer. Then, inside synchronized(servers.store), they build a Video from servers.store.id(), the streamer's id, 0, the title, "vod" plus the streamer id, and "video". They set its link to /media/vod<id>.m3u8 and store it in servers.store.videos. The only value that changes between them is the title: "Clutch round", "Ace" and "Offline end". The rest is identical, so this is repetition to remove, not a real difference between the tests.

I'll add a small private helper in the test class that takes the title and returns the stored Video. It gives each call a new streamer and keeps the store lock around the construction and the map insert, as the copies do now. A file-level function or a shared fixture class would also work, but nothing outside this class builds videos this way. A private member can use servers directly. I'm not adding parameters for the streamer or the link yet, because no test varies them, and I'd rather add one when a test needs it.

There are a few details to preserve. In the first test, the viewer is created and signed in before the streamer is made. Moving the streamer's creation into the helper, called after the sign-in lines, keeps that order. That matters if the store hands out ids in sequence. In the other two tests the signed-in user is also created first, so their order stays the same. The helper still takes the lock for the same work. newUser is called outside the lock in the copies, and the helper keeps it that way. The tests use the returned video's id in the intent extras and check its title on screen, so the helper has to return the same object it stores.

No new test is needed. The three existing tests are the check: they should still open the player, switch orientation, and stop the spinner exactly as they do now. A short doc comment saying the helper makes a new streamer's video stored as an upload will explain why its link points at a VOD playlist.